The view-binding classes wrap every Utils.castView call in a redundant explicit cast, for example (TabBar) for the tab fields in MainActivity_ViewBinding. The class is already passed as an argument, so the cast only adds noise and compiler or lint "redundant cast" warnings. The wanted outcome is binding code that assigns castView's result directly, with the same fields, views and click handling as today.

Right now each tab (tabHome, tabMap, tabMe) is found with Utils.findRequiredView and then passed to Utils.castView with TabBar.class. The result is then cast again with (TabBar). Nearby fields like container already use findRequiredViewAsType and no cast, which suggests these Utils helpers are generic and return the type of the Class argument. If so, the outer cast does nothing. I drop it and leave everything else as it is. The stored tabHomeView, tabMapView and tabMeView references stay, and so do the setOnClickListener calls with MainClickListener, MainViewClickListener and MainViewClickListener2. I could switch these fields to findRequiredViewAsType, but I need the raw View for the listener and the unbind reference, so I keep the two-step pattern.

The same cleanup applies to the other binding classes, such as MapSelectPointActivity_ViewBinding for layBack and btnEnsure. I still need to check that castView really has a generic signature, because if it returns View the change won't compile. No behaviour changes, so a test only needs to confirm that the project compiles and that the tab fields bind and respond to clicks as before.